When a refresh or filter change starts on the bar list or the bar's check-in list, the old rows can still show until the server replies. If the list is laid out in that window, it can show stale bars or people. The list should appear emptied right away.

In BarActivity, the pull-to-refresh handler, the hot-bar header choice and the nearby-condition choice each reset barItemsCount and clear barAdapter.getDataList() before firing the new request. Only the backing list is cleared. The adapter is never told, so the ListView still holds the old count and views. If a layout pass happens before the reply arrives, the view and the adapter disagree. The old rows, such as 夜航船酒吧, can stay visible, or the list can act on a count that no longer matches the data.

The smallest fix is to call notifyDataSetChanged right after each clear(). This keeps the existing clear-then-request flow and avoids reworking the adapter into a replace-on-reply model. The same pattern appears in BarAboutActivity's refresh and in its all/woman/man tab switches, so it needs the same treatment there. A test should hold the server's reply, start a refresh, request a layout, and assert that the old row is gone in both screens. It should then check that the rows come back once the reply lands.